In WaveDataInputGroup, the local texture variables for the start and end flag buttons use snake_case names (blue_flag, red_flag). Every other identifier there is camelCase with type prefixes like lb and bt. They should follow that convention so the class reads consistently.

The constructor loads two textures through ResourceManager.get using ResourceLoaders.TX_BLUE_FLAG and TX_RED_FLAG. It wraps each in a TextureRegion and TextureRegionDrawable to build btStartPointInput and btEndPointInput. The locals holding those textures are named blue_flag and red_flag. Nearby code uses camelCase with a short prefix for the kind of object, such as lbHealthModify for a label and btStartPointInput for a button. The snake_case names stand out. A tx prefix fits because the resource constants already use TX_ for textures.

I'll rename them to txBlueFlag and txRedFlag and update their two uses in the ImageButton construction. The variables are local to this method, so nothing outside the file depends on them. Behavior stays identical: same resources, same buttons, same positions at 320,280 and 650,280. No new test is needed beyond confirming the group still builds and shows both flag buttons.